The chapter test's static question counter is never reset, so a second test in the same app run continues from where the first left off instead of starting at 15. Also, after answering, the previous choice stays selected on the next question. Each test should start fresh, with no option preselected.

In LoadTest, numQuestionAvailable is a static field initialised to 15, and nothing but the per-answer decrement ever touches it. Because it lives on the class, launching a new LoadTest in the same process inherits whatever count the last one left. The test suite hides this by resetting the field in its setup. Separately, the question-display code sets the four option texts but never clears radioGroup. The checked button carries over, so the user can press next without choosing anything for the new question.

I could make the count an instance field, but other code probably reads LoadTest.numQuestionAvailable statically, so I keep it static and set it to 15 in onCreate. I also update the comment that claims it is never reset. For the selection, calling radioGroup.clearCheck() right after the option texts are set is enough. LoadQuiz gets the same clearCheck. The test setup's manual reset goes away, and tests should pin down two things. After an answer, pressing next shows "Please select an answer". A second LoadTest in the same run shows 15 remaining.